Ending a shift from the hand-over screen doesn't always finish the job. If hand-over printing is turned off, the sales rows are never uploaded and the end-of-business dialog never appears. When the hand-over goes to the cloud printer, either chosen directly or as the fallback when no PC is connected, the closing step can run twice. The shift report also never includes the sales-by-category summary. Every hand-over should upload its rows and close the app exactly once, whatever the print setting. The shift report should include category aggregation alongside product aggregation.

The print routine first sets the summary flags on handPageSumListBean. If hand_print_flag is 0 it simply returns, so endOperation is never reached. That means an unprinted hand-over never gets the waiting-upload step or the non-cancellable exit dialog. When printing is on, every branch falls through to the single endOperation at the bottom. Two of those branches call yunPrint: the "PC打印" case when YCYApplication.pcAlive is false, and the "云打印" case. yunPrint calls endOperation itself when the cloud call succeeds, so on those paths the closing step can run twice.

I want each path to reach endOperation exactly once. For the no-print case, I'll call endOperation before returning. For the two yunPrint branches, I'll return right after yunPrint and let its success handler end the operation. That also means the exit dialog waits for the cloud hand-over to succeed instead of opening straight away.

I could instead remove the endOperation call from yunPrint and keep the shared one at the bottom. But yunPrint's call is tied to the cloud call succeeding, so I'd rather keep it there. Early returns also leave the bluetooth, interface and connected-PC branches exactly as they are. I still need to check what yunPrint does when the cloud call fails, because with the early return nothing else will end the operation on that path. I'll update the comments around these branches so they describe the new flow.

The second problem is in the shift report request. The body built for reportOnShiftByMachno hard-codes proflag to 1 and typeflag to 0. It deliberately ignores the on-screen toggles, so category aggregation is never generated. I'll set typeflag to 1 and keep the fixed-flag approach; switching to the toggles would change behaviour beyond what's asked. retirefla stays at 1.

For tests, the existing cloud hand-over test's comment needs updating, since the dialog now opens only after the cloud hand-over succeeds. Its assertions on the stored and sent hand-over should still hold. I'll add a test that runs a hand-over with printing off after some sales. It should check that the "秒后退出应用" countdown dialog appears and that a tablesupdate request carrying t_sale_jkd rows reaches the server. That pins down the path that used to silently skip both steps.